The comments in the block detail screen have grown longer than the code they describe. Many restate what the next line does or explain call order and edge behaviour in detail. Reading the click handler and the dialog helper means wading through prose, and any later change to state handling or the dialog will leave these notes out of date. I want the comments trimmed to short summaries of purpose, keeping the existing short Chinese labels. The screen's behaviour must stay exactly the same: same requests, same visibility rules, same navigation and copying.

The activity loads a block's details in onResume from the "id" extra, read as a String. It switches views based on getMonsterState(). In state 1 the pay button and the payee code stay visible; in every other state pic1 shows the payment screenshot instead. The click handler switches between the Alipay, WeChat and bank tabs, opens codes full size through showImageDialog, passes the int id on to PaymentActivity, and copies bankNum to the clipboard. Right now nearly every one of these steps has an English comment beside it. Some explain ordering, like onResume running after initData, or dialog.show() being called before setContentView. Others just repeat the condition right below them.

The problem is maintenance, not behaviour. Comments that spell out exact call order, which tab leaves clickType untouched, or what value id holds before a response arrives are tied closely to the current code. They become wrong as soon as any of that changes, and nothing checks them. The monster-state branches are plain if statements that read well without a gloss. The tv_copy and transparent-background lines already have Chinese labels that say enough.

I considered rewriting each note more tightly but keeping it in place. That would leave the same coupling problem in a smaller form. Instead I am cutting the comments down to statements of purpose. The class Javadoc becomes one sentence about what the screen shows: the block's state and the payee's Alipay, WeChat or bank details. It drops how loading and image dialogs work. The Javadoc on id keeps only that it comes from the last successful detail response. The String-versus-int remark goes, since the code at each end already shows the types. The Javadoc on clickType goes entirely, because its inline "0：支付宝；1：微信" label already states the meaning. The inline notes go from onResume, from both state checks in the tab handlers, from the pic and btn cases, from the copy case and from showImageDialog. The existing Chinese comments such as 打开大图, 复制, 设置布局 and the width and height labels stay as they are.

I need to be careful that only comment text changes. Every removal sits directly next to statements I must leave byte-for-byte identical: the getMonsterState() == 1 checks, the clickType branches in the pic case, putInt("id", id), the cmb.setText call, and the show/setAttributes/setBackgroundDrawableResource/setContentView order in the dialog. Deleting a Javadoc block is easy to get wrong. I have to keep the private int id and private int clickType declarations, and keep the @OnClick annotation with its id list attached to the handler.

Some removed notes pointed at behaviour that may deserve its own look later. One example is id staying 0 when btn is pressed before a code 200 response has arrived. Another is onResume requesting the detail again on first start. I am not changing either here. Dropping the comment does not mean the behaviour is intended, so I will track those separately rather than mix them into a comment-only cleanup.

There is no new behaviour to test. The check is that the module still compiles and the screen behaves as before. The pay button and QR code should show only in state 1, and the screenshot in other states. Alipay and WeChat should open the matching code full size. The bank tab should hide pic. Copy should put the shown account number on the clipboard. Pay should open PaymentActivity with the same id extra. No other file needs to change.